The plan switching screen should be usable as a view embedded in a host screen, not only as a standalone activity. Today its error dialogs and sign-out assume the class itself is the Android context. They must keep working once it is hosted elsewhere.

Right now `showErrorWithRetry`, `showError` and `signOut` each pass `this` as the context: to `PlanSwitchingDialogBuilder` for the retry dialog and the final error dialog, and to `authenticator.logoutAndStartLogin`. That only compiles because the class extends `FragmentActivity`. Once the screen becomes a view, `this` is no longer a `Context`, so all three call sites need the view's `context` instead. The analytics calls, the retry path through `viewModel.switchPlan()` and the lazy `inject()` of `Authenticator` inside `signOut` are not affected.

I pass `context` straight through rather than adding a separate activity reference. A view's context is normally the hosting activity, so the dialog builder and the logout-and-start-login flow should still get something that can show dialogs and start activities. It is worth checking that neither helper casts its argument to `FragmentActivity` or `Activity`. The class declaration itself does not change here, and whatever currently launches this activity probably has to host the view instead. A test should check that both error dialogs still appear from the hosted view, and that sign-out still reaches the login screen.